The public methods on the game table controller are named in ways that do not say what they do in this dice game. `applyAction` takes a stake value and sets the stake, not an arbitrary action. `startLeaderPlay` starts the showdown. `endTurnFor` is the "look at dice" move. These names mislead anyone reading the bot turn logic, the button listeners, or the decision maker's comments. The controller's entry points should read in the game's own terms (setting the stake, starting the showdown, looking at the dice), and every caller and comment should match, with no change in behaviour.

In the bot turn runnable, a seat whose remaining count is below `getMaxCount()` sleeps for a while and checks for pause and cancellation. Before turn 3 it is eliminated. From turn 3 on it calls `startLeaderPlay`, which only spawns a `LeaderPlayRunnable` thread, so in practice it forces the showdown. Action 2 calls `endTurnFor`, which shows the banker's dice row and sets `paused`, so it is really the "look at dice" (double) move. Action 1 calls `applyAction` with 500 or 1000, and that method sets the stake on every seat. The local `requiredTime` holds a stake threshold, not a time. Every one of these names hides what the code actually does.

I am renaming rather than wrapping. Thin aliases alongside the old names would leave two vocabularies in the code, and the confusion would stay. The new names are `setStake`, `startShowdown` and `lookAtDice`. While I'm in the controller I also rename `scheduleCardReveals` to `shakeCups`, because it shows the cups and rolls the dice. The parameter of `setStake` becomes `stake`. Its body must stay identical: 1000 checks the A button, 100 is the reset value that pays nothing and passes no turn, and any other value pays the stake and moves to `processTurn`. `startNextRound` relies on that 100 case.

Callers have to move together with the renames. That means the bot runnable, `ChipSelectListener` for the L and B buttons, `BetClickListener` for the 500 and 1000 chips, and the comments in `DecisionMaker` that explain where `paused` is set and why 1000 is the ceiling. Other callers, especially of `scheduleCardReveals`, probably exist elsewhere in the project and need a search before I finish. The project won't compile if one is missed, so the build catches the worst case. A test should pin down that the bot still folds before turn 3 and forces a showdown afterwards when short of stake. It should also check that `setStake(100, …)` still does not pay or process a turn, and that 500 and 1000 still do both.